The settings click listener does not build. Several of its calls point at helpers that probably do not resolve or are not the ones the rest of the app uses: the guest login prompt, analytics reporting for the game zone tap, inflating the contact-us sheet, hiding its negative button, the email link color, and reading the stored locale. It also posts to EventBus, which it likely does not import. I want it to build against the same shared helpers the neighbouring home listeners now use, with every settings item behaving exactly as it does today.

This listener switches on the tapped settings position. For a guest it casts the activity to BaseActivity to show the login dialog. For position 7 it logs GameZoneIconTapped through AppUtils and then posts RewardUiEvent on EventBus. Position 12 builds a contact-us bottom sheet through CommonUtils.inflateView, hides the negative button with a hide() extension, gives the positive button the row, linkifies emails and colors them through ColorUtils. The language picker reads "save_locale" from LocalePrefs.mPrefs, falling back to the device tag. These names probably don't match the helpers the project actually provides, and the EventBus reference probably has no import here, so the file fails to compile.

The neighbouring home listeners are converging on one set of helpers: EventBus from greenrobot, SessionPrefs.mPrefs and PrefsHelper.mPrefs for preferences, ViewUtils for show and hide, and AnalyticsDispatcher for logging. I'll follow that set rather than add local shims or extension functions that only this file would use. The login prompt goes through AuthPromptHost.showLoginDialog, keeping the same arguments: the guest title string, two empty strings, childFragmentManager, and the settings screen-view name. Reporting goes through ViewUtils.reportEvent, inflation through PrefsUtils.inflateView, and hiding through ViewUtils.hide. For the link color, ContextCompat.getColor with requireContext is the standard AndroidX call, so I'll use it rather than look for a project wrapper. I need imports for ContextCompat and org.greenrobot.eventbus.EventBus.

Behaviour must not drift. The tap on position 7 must still be logged before RewardUiEvent is posted. The locale selection keeps its logic: match the stored or device tag, otherwise mark the first language, so exactly one item is always selected. The selectedLanguage ref still starts at the same stored value. This only holds if PrefsHelper.mPrefs is the same preferences store that writes "save_locale". If it is a different file, the picker would always fall back to the device tag, so that needs a look. I also need to check that ViewUtils.hide sets the button to GONE. The weight-2 comment assumes the negative button gives up its space, and INVISIBLE would still reserve it. The positive button's LinearLayout.LayoutParams cast is unchanged and still throws if the parent is not a LinearLayout.

Elsewhere, AuthPromptHost.showLoginDialog needs to accept these parameters without an activity receiver. PrefsUtils.inflateView must return the view for R.id.ivIcon in R.layout.bs_confirmation, since it is cast to ImageView. Any other file still using LocalePrefs or the old reporting helper should be moved the same way, but I'll confirm that by searching, not by assumption.

A test should pin down four things. A guest tap on the profile item opens the login dialog with the guest title. Position 7 logs GameZoneIconTapped and then posts RewardUiEvent, in that order. The contact-us sheet hides the negative button and shows the positive label. The language list marks the stored tag, falls back to the first entry for an unknown tag, and passes the stored tag to apply when nothing is tapped.